Waiting for the game's background work to finish is written out twice: once in the Start runner, which waits for http's three jobs, and once in HttpTest's waitFor. Both spin the main looper alongside real time for up to about 5 seconds. Both callers should share one wait helper, so the timing and looping logic lives in a single place and stays consistent.

Start currently polls with its own loop. It runs up to 500 rounds, and each round sleeps 10 ms and then calls Play.idle(10). It stops early once the B4A log holds at least three entries that start with "JobName = " or equal "send device info Failed". HttpTest.waitFor has the same loop and then asserts the condition. Play already owns driving the looper, so I'll add a static waitFor(BooleanSupplier) to Play that runs the same loop and returns whether the condition became true. Returning a boolean instead of asserting inside it lets Start, a runner with no test framework, ignore a timeout and still print settings.txt. HttpTest can wrap the result in assertTrue.

The loop bound, the sleep and the idle step all stay exactly as they are now. The only change is where the loop lives, so behaviour should not change. The condition in Start flips from "< 3" to ">= 3" because it now expresses being done rather than continuing to wait. Play needs an import of BooleanSupplier. The existing HttpTest cases should keep passing unchanged.